The fields of the settings screen's view-binding class have generic names that do not match the views they hold. These are firstPanel, secondPanel, sortRadio, header, toggle, titleText and subtitleText. sortRadio actually holds the color picker group. titleText and subtitleText hold titleAppearance and titleGeneral, not textView4 and textView2, and a comment has to warn about this. Readers of the settings screen code cannot tell which view they are touching. Each field should be named after the view it holds, and the settings screen should keep working exactly as it does now.

Today the PreferenceLayoutBinding constructor takes parameters named for the layout's views, but it stores them in fields with unrelated names. btnDarkMode becomes firstPanel, btnHideNotification becomes secondPanel, and colorGroup becomes sortRadio. settingsBanner becomes header, swDarkMode becomes toggle, titleAppearance becomes titleText, and titleGeneral becomes subtitleText. The mismatch is bad enough that a comment explains which parameter feeds which field. rootLayout already matches the `root` it holds, so it needs no change.

I will rename each field to the parameter it is assigned from, so every assignment except rootLayout's reads as `this.x = x`. Once the names say what they hold, the explanatory comment has no purpose and I can delete it. I considered renaming the constructor parameters to fit the existing fields, but that would make things worse. Names like sortRadio describe behavior the color group doesn't have, and the parameter names already follow the layout's view names. The constructor signature and its parameter order stay the same, so the call in SettingsFragment does not change. The unused parameters such as textView1 or imageView5 also stay as they are.

Every use of the old fields has to move to the new names. In SettingsFragment that covers several places. Setting the dark-mode switch from "night_mode" and checking the saved "color" child in the group. Wiring click listeners on both panels and the ColorCheckListener, and assigning the ad banner container. The onClick comparisons and the ripple background updates also change. Any other users of these fields probably exist and still need a look. There is no behavior to test beyond a successful compile. A quick check should confirm that the dark-mode row still toggles the switch, the hide-notification row still opens its intent, and the color selection still persists.